The Servlets section of a page answer carries the Normal reference only from the first request ever served. Every later page, and every other servlet path, gets that stale path and page ID. The raw "&" in that reference also breaks XML output. The Normal reference should name the current request's servlet path and page, and it should be written so the XML stays well formed.

Right now PageServiceServletManager builds one string, PageServlets_STRING, on the first call. That string holds the Normal element, made by getNormalServletReference(req, session), plus the FullPage and the other references. Every later call writes the same cached text. The context path never changes, so caching it is fine. The Normal reference is different, because it carries the request's servlet path and the NPPage ID. A request for Tools after Home would still point at Home. The reference also ends with a bare "&", which is not valid in XML.

My plan is to take Normal out of the cached block and write it first for each request, inside the try, with "&" written as "&amp;". The rest stays cached as it is. XMLPageServiceServletManager has the same fault in its own cache and needs the same fix. A test should request two pages in a row, each as HTML and as XML. It should check that each Servlets section names its own servlet and page and ends in "&amp;", and that the XML parses.